The friend screen's info label builds the weapon name by casting the equipment-map lookup to Equipment. That cast is redundant noise, and it is the only reason the screen imports the Equipment class. The same pattern appears in the bag screen, and the fight screen has pointless int casts on values that are already integer arithmetic. The friend screen should read the weapon name directly from the map lookup, with no visible behaviour change.

In the friend screen, two places build the label text: one for the player's own info and one for the selected entry in currentList. Both look up the weapon in PubAssets.equipments.getEquipMap() and wrap the result in an explicit (Equipment) cast before calling getName(). The matching bag screen code passes the same lookups with no cast into setHeroEquipment and into currentList and tempdroplist, which are ArrayList<Equipment>. That suggests the map's value type is probably already Equipment, which would make the cast redundant. I still want to confirm the declared type of getEquipMap() before dropping it. Once both casts are gone, nothing in this file refers to Equipment, so its import goes too. Leaving the import would only cause an unused-import warning.

Behaviour stays the same in both cases. A missing key gives null and then an NPE on getName() whether or not the cast is there, so this change does not alter the null path. I am deliberately not adding a null guard here, because that would be a separate fix. There is nothing new to test. The check is that the file compiles without the import, and that the label still shows the same name, score and weapon text for the user and for a selected friend.